Tapping the heart on a job card sends a favourite request whose URL only has spaces encoded. If an email or job type contains characters such as "+", "&" or "#", the query breaks or the server gets the wrong values. A second problem: if the list scrolls or changes before the response arrives, the heart icon may be updated on whatever row now occupies that view, and the favourite flag may be set on the wrong job. The favourite request should carry the correct values, and the response should update only the job that was tapped.

Right now the click handler in JobMainAdapter builds the favourite URL by joining emailId, the job id and getWho() into the query string. It then runs url.replace(" ", "%20") and does nothing else to the values. The comment says so plainly: only spaces are encoded. Any reserved character in the email or type ends up in the request as it is. A "+" in an email is likely read as a space, and an "&" splits the parameter. The response callback has its own problem. It refers back to arrayList.get(position) and holder.likeStauts. Both are captured when the click happens. By the time the asynchronous response comes back, the holder may have been recycled for another row, and position may point to a different item, or to nothing if the list shrank.

For the URL, I will wrap emailId and item.getWho() in Uri.encode. That applies proper percent-encoding to each value, so "Sales Agent" still becomes "Sales%20Agent". I will keep the final replace of spaces, because lang and country still go in raw. I could build the whole URL with Uri.Builder instead, but that means reworking how the string is put together and how it is passed to the request, so encoding the two user-controlled values is the smaller change. I am not encoding the job id, since it is an id and probably safe as it stands, though that is worth a check.

For the callback, I will capture the model as a final item at click time and update item.setFavourite directly. That way the flag lands on the job that was tapped, whatever the list looks like later. I will only touch the icon if the holder still shows that item. That means checking that getAdapterPosition() is not NO_POSITION, that it is within arrayList.size(), and that arrayList.get(current) is the same object as item, compared by reference. If the row has been rebound, the stored favourite value should put the heart right the next time onBindViewHolder runs.

Tests should cover three things. An email containing "+" and "&" must be sent percent-encoded. A type with spaces must still become %20. A "Success" response that arrives after the holder is rebound to another item must set favourite on the original model and leave the other row's icon alone. Status handling should stay case-sensitive, and any status other than "Success" or "Existing" should still change nothing.